The locker service contract is still declared as getter methods. I want it to be a Kotlin interface that exposes the notification controller, container service, localized context and music overlay as properties. The accessibility-based lock service and its callers should use it idiomatically, with the notification controller's nullability made explicit.

CallAccessibilityService currently satisfies ILockerService by overriding getMusicOverlay, getContainerService, getNotificationController and getLocalizedContext. The interface is probably declared in Java, so Kotlin callers like ScreenLockImplAccess already read these as properties but get platform types with unchecked nullability. Once ILockerService declares them as vals, the getter overrides no longer match. Each becomes an override val with a custom getter that keeps the existing bodies: notificationController still falls back to initNotificationController() while controller is unset, and localizedContext still returns the service until resetLocale runs.

I declare notificationController as nullable on the interface, since implementers may not always have one. CallAccessibilityService can narrow it to non-null because its fallback always yields a controller. ScreenLockImplAccess only sees the interface type, so each use there needs an explicit !!. Direct callers of getNotificationController(), in LockAccessibilityService.onServiceConnected and LockUI.executePendingIntent, switch to property access. Tests should confirm the fallback of both getters and that other implementers still compile.